Two problems in the AR scene editor. First, typing only a dot into the animation-cycle field and then tapping beside the options should save the default cycle of 20, just as an empty field does. Instead the text is read as a number and the close fails. Second, when a fine-move arrow such as the left-translate button is held and a parent view takes the gesture, the selected model keeps moving, because the button never hears that it was released. Moves should stop the moment the touch is cancelled. Both need regression tests in the activity test.

In LookCameraDialog.closeMyself, an ARMODEL's cycle comes from the timeValue field. If the text is empty, animationTime falls back to 20.0. Any other text goes to toDouble(). A lone "." gets past the empty check and cannot be parsed, so the parse throws. I want "no number" to mean the same thing as "empty". The smallest fix is toDoubleOrNull() with a 20.0 fallback. That covers the dot and any other unparsable input without a second explicit case. I keep the empty check as it is and update the comment to name the dot.

The held-move bug is in LongPressImageButton's touch handling. Holding the button posts repeating work through mBaseHandler, probably mLongPressTask and mLongTask. The up path cleans that work up, but ACTION_CANCEL falls into the default branch and does nothing. When a parent intercepts the gesture, the child gets only a cancel and never an up. The posted tasks keep rescheduling and the node keeps drifting. I handle cancel as a release that fires no click: restore the background with freshBg(false), remove both callbacks, and reset isDoubleClick and mClickcount. I don't route cancel through the up branch, because that could count a tap or trigger a click the user never finished.

For the tests, the cycle test already sets 35 and checks the saved value. I extend it: reopen the options through options_bg, type ".", cancel the dialog, expect the "修改成功" toast, and check that the stored cycle is back to 20. That shows the dot saves the default rather than leaving 35 in place.

For the move, the new test selects the first index item and opens the fine controls through fine_bg. It dispatches ACTION_DOWN to leftTrans and idles the main looper for 700 ms, so the repeat should have moved the node. It then dispatches ACTION_CANCEL. The test pins two things: the node did move while held, and after a further 500 ms idle its world position is unchanged within 1e-6. The second check is the real guard, because it fails if any callback survives the cancel.